In `isConnected`, the local variable that holds whether the active network has internet capability is named `activeNetwork`. That name suggests a `Network` object, but the variable holds a nullable Boolean, which misleads readers. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now `isConnected` gets the `ConnectivityManager`, looks up the capabilities of `cm.activeNetwork`, and calls `hasCapability` on them. Each step can yield null, so the result is a `Boolean?` that falls back to false before it is returned. That value sits in a variable called `activeNetwork`, and in the same block `cm.activeNetwork` appears as an actual `Network`. The two look alike but mean different things, and that is confusing. I'll rename the local to `hasInternet` at its declaration, the null check, the fallback assignment and the return.

I could rewrite the whole thing with an elvis operator, but I'd rather keep this to a pure rename so the null handling stays exactly as it is. The variable is local, so nothing outside the function changes. Nothing new needs testing. A check that `isConnected` returns false when there is no manager, no active network or no capabilities would apply unchanged.